The AB-test manager's tests only cover a server that answers 200 with a body that cannot be parsed. Nothing checks what happens when the server answers with an error status but sends a body that would parse and would change settings, for example one that turns the AB switch on. Such a response must reach the error path, with the status visible in the app's log, and must leave every setting as it was. Without a test for this, a later change could quietly apply error responses as if they were real configuration.

Today AbTestManagerTest has a single negative test, unparseableAnswerChangesNothing. It starts a local HttpServer on 127.0.0.1 with an ephemeral port. The handler always sends status 200 and the fixed body "{\"datas\": [oops", then the test makes the request and stops the server in a finally block. It then asserts that the AB flag, the uninstall popup switch, the scan interval, the notify switch and the "520_76" preference are unchanged. The server setup is inlined in that test, so a second scenario would mean copying it.

I will pull the server setup into a private helper that takes a status and a body text. The body bytes are encoded once, before the handler, and the status is final so the lambda can capture it. The existing test then becomes one call with 200 and the broken JSON, and its assertions stay the same. I prefer this to a second copy of the server code because both tests differ only in status and body.

The new test sends 500 with a well-formed body. In that body infos76, infos853 and infos854 have empty cfgs, and infos855 has a cfg with "switch": "1". If that body were applied, the AB flag would probably turn on, so asserting that isAbEnabled stays false shows the body was ignored. A false flag alone cannot tell "error callback ran" apart from "nothing happened", so I also read ShadowLog for the tag "FeiyuCleaner" and require a message ending in ":500". I still need to confirm that the error callback logs under that tag with the status at the end, and that the manager really routes non-2xx responses to it instead of parsing them. If it does not, the manager itself has to change along with this test.